When the nine-image editing grid sits inside a Fragment, tapping the add-photo cell should open the photo picker and send the picked result back to that fragment's onActivityResult under REQUSET_SELECT_IMAGE. Today the result never reaches the fragment. If the view's context is a wrapper around the Activity rather than the Activity itself, the picker does not open at all. Pages built from fragments, or inflated with a themed or wrapped context, therefore cannot add photos. The grid should work in both cases.

Right now onPhotoAdd decides where to launch the picker by testing the view's context. If it is an Activity, PhotoPickerHelper.chooseMedia gets the Activity. Otherwise it checks whether the context is a Fragment. That branch can never be true, because a view's context is a Context, never a Fragment, which is why it needs the odd cast to Any. So a grid hosted in a fragment always launches from the Activity, and the result goes to the Activity rather than the fragment. If the context is a ContextWrapper such as a ContextThemeWrapper, neither check matches and the tap does nothing.

The fix is to find the owning fragment from the view itself. FragmentManager.findFragment walks up the view tree to the fragment whose view contains this one, and throws IllegalStateException when there is none. I catch that and treat it as "no fragment". When a fragment is found, I pass it to chooseMedia so the result comes back to its onActivityResult. When there is none, I unwrap the context through baseContext until I reach an Activity or a context that is not a wrapper, and use that Activity. If nothing resolves, the tap still does nothing, as before. The fragment is preferred over the Activity because the fragment is what actually holds the view. I update the comment to say where the result now goes. photoSurplus is still passed straight through.

The test should host a Fragment whose root view is an EditNineImageView and click the first row of ry_select_photo. It should then check that the started intent targets BoxingActivity, feed back a RESULT_OK result, and assert that the fragment's onActivityResult sees REQUSET_SELECT_IMAGE.